A CACHE or SEARCH listing of the API registry comes back wrong. getApis caches whichever listing it builds first. After that, every later call gets the same cached result, whatever type it passes. So asking for SEARCH APIs after an unfiltered listing returns every API. A filtered request made first also poisons the cache for later unfiltered callers. Each type should get its own correct listing, and the unfiltered listing should stay cached until the registry changes.

At present getApis(isChildren, isSplit, type) returns HttpMethods.listApis or mergeApis as soon as either is non-empty. It picks between them only by isSplit, and type is ignored. Every build also writes both fields, including builds filtered by type. Its own doc comment admits that the filter only affects the first build. That is the cause: the cache key is effectively just isSplit. One option is a cache keyed per type. That would mean more fields and more invalidation paths for little gain, since filtered listings are probably rare. Instead I treat a null type or AType.ALL as "all". Only in that case do I read from and write to the two caches. A filtered request builds fresh each time and returns napis or list without touching the caches.

The listApis assignment currently sits between the two sorts. I move it so both fields are set together after the filtered early return. isChildren still is not part of the cache key; I keep that as is and rewrite the doc comment to describe the new caching. A test should register a few APIs with and without search="es", one of them with no method. It should then check the split and merged listings, then a SEARCH listing returning only the search API. Next, the unfiltered listing should still hold both afterwards. Finally, after removeApi the listing should shrink.